The overlay layer of the video editor's preview has fallen out of step with the rest of the editor. The timeline and editor screen now work with the overlay model (text and image overlays), but the preview container still expects the older layer type and its old field names. Overlays therefore cannot be shown or moved there. Each overlay should sit centred on its stored relative position within the preview. Dragging it should select it, move it live within the preview bounds, and save the final position. The editor cannot place text or stickers until this works.

OverlayContainer is an extension on BoxWithConstraintsScope. It takes the list of overlays, the current position, the selected id and three callbacks, with the list, onSelect and onRemove typed against Layer. Inside, it reads layer.posX and layer.posY to seed two remembered float states. It colours text with layer.color.value. The timeline next door now takes List<Overlay>, branches on TextOverlay and ImageOverlay, and calls onSelectLayer with an Overlay. The editor screen probably passes the same Overlay list to both views, so this container has to accept Overlay too. That means switching the parameter and callback types and reading the model's own fields: x and y for the relative position, and color.argb for the text colour.

The body already has a comment explaining that a measure policy is keyed on the posX/posY state holders and on the container size, not on their values. That way moving an overlay does not rebuild the policy. The body also relies on a drag handler for pointer input. I'm defining both next to the composable, at the bottom of the same file. The policy becomes a small class that implements the measure function type (MeasureScope, Measurable, Constraints) -> MeasureResult. It holds the container size and the two MutableFloatState holders, and reads their floatValue only while measuring and placing. A plain lambda built inside remember would also work. A named class makes it clearer that it captures holders and not snapshot values, and it can be built and exercised on its own.

Placement centres the child on its relative point. The x offset is posX times containerW minus half the placeable's width, rounded with roundToInt, and the same pattern gives y. I measure with minWidth and minHeight relaxed to 0. A text chip or image therefore takes its natural size instead of being stretched by the incoming constraints. The layout reports exactly the placeable's size. The existing comment says containerW and containerH are floored at 1 pixel, so the divisions in the drag code stay defined even when the constraints are zero.

The drag handler is a suspend extension on PointerInputScope built on detectDragGestures. On drag start it calls onSelect with the overlay. Dragging an unselected overlay then selects it, and nobody has to tap first. Each drag event consumes the change, so the preview underneath does not also react. It then converts the pixel delta to a fraction by dividing by the container size and adds it to the holder. The result is clamped to 0..1, so an overlay's centre never leaves the preview. On drag end it calls onTransform with the overlay's id and the current holder values. The stored model therefore updates once per gesture and not on every frame.

The position holders are remembered with keys layer.id and layer.x (or layer.y). When the stored position changes from outside, for example after undo or after onTransform round-trips through the view model, the local state is recreated from the model. Because the policy is keyed on the holders, the policy is rebuilt along with them. The timeline's selection check also has to compare selectedId against track.id rather than track.name, which matches how the container compares layer.id. Other call sites that still build or consume Layer need a look.

Tests should pin a few things. The policy centres a known-size placeable at the expected rounded pixel for given fractions and container sizes. A drag past the edge clamps to exactly 0 or 1. Drag start invokes onSelect once with that overlay. Drag end reports the overlay's id with the final fractions. Changing the model's x recreates the local state.